The frequency picker's band rows look the same whether a frequency is chosen or not. The chosen row should stand out, with its label in bold and in the accent cyan, so users can tell at a glance which frequency is active. The row content also needs to be reusable beyond this file.

Right now BandItemContent is a private class that renders one selectable band row from a list of frequency/label pairs and a MutableState holding the new frequency. The label itself carries no visual selection state. The wizard and availability screens are moving to small internal row composables that a lazy list invokes per index, so I'll follow the same approach here. I'll make BandItemContent internal and pull the label out into its own small composable that takes the selection flag and the text. When the row is selected, it shows the label in TogezerCyan and bold. Otherwise it uses OnBackground and normal weight. Both cases use 13.sp with 12.dp horizontal and 8.dp vertical padding.

Keeping the label as a separate composable, rather than inlining it in the class, lets the other call sites reuse it. It also keeps the selection styling in one place. This needs the Text, padding, FontWeight, sp and OnBackground imports.

Callers of the now-internal class still need a look to confirm they pass the right selection flag, probably by comparing newFreq to the pair's first value. A UI test should check that exactly the selected row is bold and cyan, and that all other rows stay normal and OnBackground.